On the TV main tabs screen, a user whose profile has no sub-profiles, or whose profile request fails, is left on an empty main screen with nothing to navigate. They should land on the home feed with the left menu visible, home selected and focus set up. Separately, opening a package screen through menu ids 21 or 22 wrongly moves the menu selection to home, and the fragment swap can crash if it happens after the activity has saved its state. Both the selection and the crash should be fixed.

In the profile success callback, a null or empty subprofiles list goes to the else branch, which only logs "no sub profile , do nothing". The failure callback also only logs. Neither path shows the left menu, places a fragment, sets up the menu or wires focus, so the user is stuck on a blank main screen. I plan to add one private helper that both paths call. It makes rlLeftMenu visible, replaces the content with a TVFeedFragment tagged "HOME", calls setupDefaultMenu(11) and runs setupFocusListener(). I am adding a helper rather than reusing the menu-click path because that path also handles menu ids 21 and 22 and changes the selection. The helper mirrors what a fresh home start needs. I still need to check that setupFocusListener is safe to call again if both callbacks could ever fire, and that no other caller already sets up the menu.

In the menu-id when, ids 21 and 22 fall into the else branch, which calls setCurrentSelected(11) before the package screen opens. That highlights home even though the user picked a package item. I will guard that call so 21 and 22 keep the current selection. Any other unknown id still selects 11 and falls back to home as before. The comment above the when has to describe the new behaviour, and so does the comment on the null-subprofiles line.

In replaceSelectedFragment, setCustomAnimations is called after replace. Custom animations only apply to operations added after the call, so the fade never reaches the replace. I will move it before replace. Because the failure callback can arrive after the activity has saved its state, a plain commit() can throw. So I will use commitAllowingStateLoss. Losing this transaction is acceptable because the home feed is rebuilt when the screen returns.

Tests should check three things. A profile with null or empty subprofiles shows the menu with home selected and a HOME fragment. A profile failure does the same. Selecting 21 or 22 leaves the selection unchanged, and an unknown id still selects 11.